When escaped text is turned back into a dynamic array, escapes are sometimes decoded wrongly. For example, an escaped backslash followed by "n" becomes a newline. Each escape should be decoded exactly once, so that the text in the dynamic array matches what was originally stored. The same fix is needed in every class that does this unescaping.

After the mark-collapsing loop, the code unescapes with four separate replace calls, in the order \r, \n, \", and finally \\. Because these passes run one after another over the whole string, they interact. A literal backslash followed by n is serialised as a doubled backslash and then n. The \n pass finds the second backslash plus n first and turns it into a newline, which leaves one stray backslash. Reordering the calls does not help. Running \\ first would produce a new lone backslash that a later pass then consumes.

The fix is a single left-to-right scan with the regex \\([rn"\\]). Each backslash pair is consumed as a unit, and the replacement maps r to CR, n to LF, and anything else to the character itself. The quoteReplacement call is needed because a backslash in the replacement text would otherwise be read as an escape. A backslash followed by any other character is left untouched. The identical replace chains in the sibling classes need the same edit. Tests should check escaped-backslash-then-n, escaped-backslash-then-quote, and a trailing lone backslash.